When a GET_OPTIONS response arrives for a security or expiration whose entry was cleared after the request went out, the option data manager crashes with a null dereference. Such late responses should be ignored quietly so the app keeps running.

In the GET_OPTIONS branch, the handler chains mOptions.get(securityId).get(expiration). It assumes request() already created both the security level and the expiration level before the response arrives. That holds until the map is cleared between request and response. After a clear, either the outer lookup returns null and the chained get throws, or the expiration lookup returns null and the later use of rangeMap fails. The response is stale then anyway, because nobody is waiting for that level any more.

Recreating the missing levels would bring back data the clear meant to discard, so I check both levels instead. If the security map or the expiration entry is missing, I break out of the switch and the response is dropped. I also update the comment to say so. A test should clear mOptions after a request, deliver the response, and check that nothing throws and no entries come back.